The dispatch view callbacks describe their arguments as a message, name, note, count, list position and order id. Callers probably pass ship status, transfer and cancel amounts, status codes and a refund amount instead. The contract should name what implementers actually receive, so they stop misreading it.

OrderDispatchView extends MessageView and declares callbacks whose parameter names suggest generic UI data. Examples are showDispatchTip(message), showDispatchCount(count), showDispatchStatus(position), and onDispatchAccepted/onDispatchTimeout(orderId), whose Javadoc says these identify the order by numeric id. If the values flowing through are really shipping and transfer status, transfer and cancel amounts, and the refund amount the cancel was sent with, the interface documents the wrong contract. I still need to check this against the callers. I only rename the parameters and rewrite that Javadoc. I do not rename the methods, because that would ripple into every implementer and caller. Java does not bind parameter names across an interface, so types and behaviour stay the same.

The accepted and timeout callbacks are the subtle part. Their value stays a long, so I need to check its units against the cancel request. The name refundAccount is also unclear next to a comment that says amount, so I should look at it again. Implementations may want matching parameter names. A presenter test with a mock view should pin down that the cancel's refund amount reaches onDispatchAccepted and onDispatchTimeout.